CustomToolBar should give its centred title the colour that the Toolbar is configured with. Today that colour is never applied, and the title loses it or the styling fails outright. The centred title should look like the standard Toolbar title.

CustomToolBar builds its own centred title view. To copy the Toolbar's styling onto it, it reads the private fields mTitleTextAppearance and mTitleTextColor with FieldUtils.readField. It casts mTitleTextColor to Int? and applies the colour only when the value is non-null and non-zero. The androidx Toolbar, however, stores the title colour as a ColorStateList. So the cast to Int? probably throws a ClassCastException whenever a colour is set. That exception is not the IllegalAccessException the catch handles, so it escapes the block and the colour never reaches the view.

The fix is to read the field as ColorStateList? and pass it straight to setTextColor, which accepts a ColorStateList. The zero check goes away, because it has no meaning for a ColorStateList. Null still means "leave the text appearance colour alone".

A test should set a title colour on the toolbar and assert the centred view's textColors match it. It should also check that no colour leaves the appearance's colour in place.